The invitations cache strategy has fallen out of step with the request object and with the other cache strategies. It still reads paging from the request under the old page name, although the request's accessors are being renamed (page to start, and similar renames elsewhere) to match what the server helper takes. Its type tokens are also named Field and Upload, which say nothing about their role. I want this class to match the new request API and read as plainly as the ranking strategies, with no change in cached data or behaviour.

Today `fetchRemote` calls `SDKServerHelper.getInvitations(request.getPage(), request.getPageSize())`. The request's accessors are probably being renamed across the project: `getPage` becomes `getStart`, and in the ranking strategies `getLocale`, `getCategory` and `getSubCategory` become `getPlayerType`, `getScoreType` and `getSpanType`. This class only needs the paging change, so I switch to `request.getStart()`. I still need to check whether the helper treats that first argument as a page index or an offset. That decides whether this is only a rename or a change of meaning.

The rest is cleanup, done the same way as in the ranking strategies. `loadCached` casts the result of `gson.fromJson(String, Type)` to `InvitationsModel`, but that overload is generic, so the return type is inferred and the cast adds nothing. `InvitationsCacheStrategy.this` appears in instance methods of the class itself, where it means exactly `this`. The gson-building method already passes bare `this` to the adapters, so I use `this` everywhere. The tokens used by `loadCached` and `writeCached` become `InvitationsReadTypeToken` and `InvitationsWriteTypeToken`. Both still extend `TypeToken<InvitationsModel>`, so the type, and therefore the stored JSON, stays the same. I rename the misleading `upLoadObj` parameter to `value`.

I leave the adapter registration alone. Both adapters still register under `InvitationsCacheTypeToken`'s type and delegate to the plain gson. A test should check that a model written with `writeCached` comes back equal from `loadCached` under the same key. It should also confirm that `fetchRemote` passes the request's start and page size through to the helper unchanged.